The text-shadow sliders work, but the code behind them is hard to follow. When a slider moves, the current shadow radius, x offset, y offset and colour are stored in activity fields called startX, startY, lastDistance and selectedStyle. Those names describe something else entirely, so a comment has to explain the mapping, and the same names could easily be mistaken for touch or style state elsewhere. I want these values held under names that say what they are, with the sliders behaving exactly as they do now. That makes the shadow code safe to read and change later.

The listener has three shadow modes. In each one, it reads the text view's shadow radius, dx, dy and colour into activity fields, then calls setShadowLayer with one value replaced. Mode 0 replaces the radius with progress, but only when progress is above 0. If the stored colour is 0, it first swaps it for activity.selectedColor, so that raising the radius gives a visible shadow. Mode 1 replaces dx with progress - 50. Mode 2 replaces dy with progress - 50. Both keep the colour as read, so a transparent shadow stays transparent.

The only problem is naming. startX holds the radius, startY holds dx, lastDistance holds dy, and selectedStyle holds the colour. None of those names fit, which is why a comment spells out the mapping. Names like startX and lastDistance also sound like gesture state. Another part of the code reading or writing them for that purpose would silently share storage with the shadow code. Whether anything does still needs a look before I settle on the names.

One option the code suggests is to drop the fields and use local variables, since each branch reads the values and uses them straight away. I keep them as activity fields, renamed to shadowRadius, shadowDx, shadowDy and shadowColor. Other code in the activity may read them after a slider moves, and renaming keeps behaviour identical while removing the confusion. The declarations in the activity change with it. The floats stay floats and the colour stays an int, so no arithmetic or type behaviour shifts. The explanatory comment about the mapping becomes unnecessary and can go. The comment about why the values are read into fields stays.

Every reference to the old names has to move, both in this listener and anywhere else in the project. The activity is being cleaned up in the same pass in other ways. topOffset and leftOffset become backgroundHeight and backgroundWidth. tintTenIcons, which takes eleven icons, becomes tintElevenIcons. So every caller of those needs updating too, or the build breaks. The edge cases must survive unchanged. Progress 0 in mode 0 leaves the shadow as it was. The colour fallback applies only in mode 0. Modes 1 and 2 pass the colour they read.

A test should pin down what setShadowLayer receives in each mode, for a view with a known shadow. In mode 0 with a transparent shadow, the colour passed should be selectedColor. Progress 0 in mode 0 should not change the shadow at all. Mode 1 should pass progress - 50 as dx and leave radius and dy as read. Mode 2 at progress 20 should give a dy of -30. The activity fields should afterwards hold the values read from the view, except that a transparent colour in mode 0 becomes selectedColor.